Two launch paths on the splash screen go wrong. If the config request gets an answer that is not JSON, for example an HTML sign-in page from a network portal, the error is logged and the splash never moves on to the store. If the user denies one of the storage permissions, the splash restarts itself and asks again, over and over. The launch should reach the store even without a usable config, and a denial should just close the splash. Tests should pin down both behaviours.

In SplashActivity, the runnable that fetches the config catches any exception and only logs it. The message that marks the config step as done goes out only on success. So when parsing fails, isIrateRequestFinished probably never becomes true, and checkTime never calls startNewActivity. I plan to send HANDLER_ID_IRATE_DETAILS from the catch block, but only when irateManager is still null. If the config was already had, the message was sent before the failure, and sending it twice would risk two launches. For the same reason I am making checkTime synchronized, having it skip when the activity isFinishing, and cancelling the one-shot Timer after it runs. In onRequestPermissionsResult, finishAffinity is followed by an unconditional restart. Returning when any grant result is not PERMISSION_GRANTED keeps the finish and drops the restart.

For the config test, I stop the AdminServer and bind a plain HttpServer on loopback at AdminServer.PORT. It answers every path with an HTML page and status 200, which is closer to a real captive portal than a dropped connection would be. The test asserts that launchSplash still ends in StoreActivity. A finally block stops the portal and restarts the AdminServer so later tests are unaffected.

The permission test is renamed to say the splash restarts only once permission is allowed. It first builds a splash, clears the started activities, and feeds a mixed granted/denied result. It then asserts the splash is finishing and nothing was started. After that, the existing grant flow continues.